When a bound card's type arrives in a different letter case, such as "creditcard", the pay flow does not treat it as a credit card and skips the CVN2 page after SMS verification. Credit cards should get the CVN2 page whatever the case of their type.

After the SMS code step, the flow probably picks the next page by comparing the card type string exactly. A type like "creditcard" then fails the credit check and falls through to the debit path, which shows the trade-password page. The fix should compare the type without regard to case, most likely with equalsIgnoreCase, and not normalise one spelling. Every place that branches on card type still needs a look, so the CVN2 decision and any labels built from the type stay consistent.

The existing test in OtherWaysTest already checks that a debit card reaches the trade-password hint with "6222 **** **** 0128". I will extend it with a card bound as "creditcard" under CREDIT. It runs the same steps: pay now, get the SMS code, confirm, enter the code and press next. The test then requires that the screen shows "6258 **** **** 7892" and UiStrings.creditCardSuffix.